On the add-points screen, leaving a point field empty gives a toast that says "Please enter  value." with no player name, so the user cannot tell which row is missing. The point fields also reuse view ids that the name fields already have, which can mix up saved field contents when the screen is recreated. Each resume stacks another banner ad in the ad area, and leaving the screen never releases the last banner or lets go of the screen itself. The message should name the player, each field should keep its own state, one banner should show at a time, and nothing should outlive the screen.

The check before saving walks `add_list_Ed2` and, on a blank entry, builds the message from that same field's text. That text is blank, so the player name is always missing. The matching name row at the same index in `add_list_Ed1` holds what the user should see, so the message should read from there. The point fields get ids of `(value + i) - 2`, which with value 7 gives 5 to 11. That overlaps the name fields' ids 0 to 6, so two views share ids 5 and 6, and saving and restoring their state can go wrong. Using `value + i` gives 7 to 13 and keeps the two sets apart.

`LoadAd` runs on every `onResume`. It destroys the old banner and clears the field, but the destroyed view stays a child of `fb_ad_layout`, and the new one is added next to it. I remove the old view from the layout before destroying it. `fb_ad_layout` is only assigned further down, but the old banner is non-null only after an earlier call has already set the layout, so the reference is valid at that point.

The screen has no `onDestroy`. Adding one lets me destroy the last banner and clear the static `add_point_list_activity`. I clear that field only when it still points to this instance, because a newer screen is probably created and stored before the old one is destroyed, and clearing it without that check would drop the live screen. The edit-points screen has the same faults and needs the same fixes. The player-list id change, and its clearing of the shared lists, should be checked against how this screen reads those lists.

A test should confirm that the toast shows the player's name, that all view ids are distinct, that the ad layout holds one child after several resumes, and that the static field is null after destroy unless a newer screen holds it.